The HTTP request helper's method for aborting an in-flight request is misspelled as "cannle". That makes call sites confusing and hard to find. Callers such as the registration screen should abort pending SMS-code and register requests through a correctly spelled cancel method, with the same behavior as today.

Right now the registration activity keeps two BIHttpRequest instances, requestCode for the SMS code call and registerRequest for the register call. It reuses each one. Before a new execute it calls cannle() on the existing instance, and it calls cannle() again on both in finish() so nothing is left running after the screen closes. The method name is a typo. I want it to read cancel() everywhere. This is a rename only; the null checks and the order of cancelling before executing stay as they are.

Renaming the method on BIHttpRequest itself means every caller across the project has to change together, or the build breaks. So I still need to search other activities and fragments for cannle. I'm not keeping a deprecated alias, because a clean compile failure is the quickest way to find missed call sites. A test should check that cancel() still stops a pending request, so that no result callback fires after finish().